When an arrow that a player shot with the bow skill is loaded back in with its chunk, the skill treats it as a fresh shot and spawns another volley of extra arrows. A reloaded arrow should spawn nothing new. Otherwise, every chunk reload multiplies the arrows in the world.

The bow skill probably listens for EntityJoinLevelEvent to tell when a player's arrow enters the level, and it then spawns the extra arrows tagged "skill_extra_arrow". That event also fires when an entity comes back from disk with its chunk, and the event carries a flag for that case. The handler probably ignores the flag, so a reloaded shot fires the skill again. The fix is to return early in that handler when the entity was loaded from disk. Marking arrows as already handled with a tag would also work, but it would add state to every arrow, and the event already gives us the signal.

The existing test shows one shot gives 18 tagged extra arrows and 19 arrows in all, each extra with CREATIVE_ONLY pickup and the player as owner. I extend it: take the untagged first arrow, post a new EntityJoinLevelEvent for it with the loaded-from-disk flag set to true, tick twice, and assert the count stays at 19.